The role-joining code in the agent management list adapter is hard to follow because of its local variable names. `stringBuffer` and `stringBuffer1` are both StringBuilders. `isFrst` is misspelled and reads backwards from what it tracks. `yhBillno` holds role names, not a bill number. Rename these so the loop reads plainly. Behaviour stays the same: ids and names are joined in the same order, and the text shown does not change.

Right now the bind method walks `item.getRoles()` and appends each role's id to one StringBuilder and its name to another, putting a comma before every element except the first. `isFrst` starts false and becomes true after the first pass, so its real meaning is "not first". The joined ids and names are written back with `setRoleIds` and `setRoleNames`, and the names string, stored in `yhBillno`, is shown in `tev_userjurisdiction`. None of the names say what they hold. `stringBuffer` suggests the wrong class, the `1` suffix says nothing about ids versus names, and `yhBillno` hints at a bill number.

I'll rename the builders to `roleIdsBuilder` and `roleNamesBuilder`, the flag to `notFirst`, and the local string to `roleNames`. I'm keeping the flag-based loop rather than switching to `TextUtils.join` or a stream. That would be a behaviour-sensitive rewrite for a change that only wants clarity, and the existing comment already describes this exact joining. Everything else stays as it is: the `setText` target, the overwrite of roleIds and roleNames on every bind, and the need for `getRoles()` to be non-null. These are locals, so nothing outside the method changes. A test should check that roles (2,"A") and (5,"B") still give "2,5" and "A,B", that a single role gets no comma, and that an empty list gives empty strings.